When a chat push arrives from a sender who is not yet a local contact and the phone is online, the push receiver fetches that user's account from the server before it does anything else. If the server is slow or never answers, the message is not stored and no notification appears. The message and notification should appear at once, with the contact fetched in the background.

Right now, in the branch of JPushReceiver where userDao.getUserAccount(username).get_uid() <= 0 and SystemUtil.isConnectInternet(context) is true, the receiver calls UserAccountService.getUserByName(username) directly. It then updates the local account and broadcasts the contact intent. The work after that, including reading the stored account credentials and presumably saving the message and posting the notification, waits behind this network call. A broadcast receiver runs on the main thread, so a server that accepts the connection but never replies freezes everything. I am moving the fetch, the updateUserAccount call and the contact broadcast into an AsyncTask's doInBackground, which keeps the same IOException and XmlPullParserException handling. The rest of onReceive then runs straight away. The lookup result only feeds the contact list, so nothing downstream needs it to finish first. username, userDao and context are used inside the task, so they probably have to be final or effectively final, and that needs a check.

One edge case is that if the fetch fails, the contact stays missing, which matches today's behaviour on error. The test should point the HTTP proxy at a ServerSocket that never answers and send a chat push from an unknown sender. It should then assert that the main looper idles within a few seconds, that exactly one message is stored and one notification is shown, and that after the socket closes the user's uid is still 0.